The detail-page activity is hard to read because nearly every access to the episode list, the media list and the navigation blocks is wrapped in an explicit cast to the element type (DetailChildBean, VideoUrlBean, NavigationBlock, and so on). This makes long lines, such as the setVideoDisc calls and the play-title builders, very hard to scan and review. I want these accesses cleaned up so they read naturally, with no unused imports left behind, and with no change to playback, episode selection, titles or layout merging.

The activity reaches into its data in the same way all over the file: this.detailInfo.getData().getChild().get(i) wrapped in a cast to DetailChildBean, videoUrlInfo.getMedia().get(0) wrapped in a cast to VideoUrlBean, and result.getBlocks() / result.getContent() / nb.getIndexContents() entries cast to NavigationBlock, NavigationInfoBlockBean and NavigationInfoItemBean. The worst spot is the play runnable. It calls setVideoDisc with three separately cast calls on getMedia().get(0), and it repeats that call in each of the three player-type branches (type 3, type 2, and the mediaServer + "/view/" + fid fallback).

As far as I can tell, these casts do nothing. The getters on the detail, video-url and navigation beans return typed lists, so each get(i) already yields the element type. The casts only add noise. Removing them changes no runtime behavior, because a cast to the type an expression already has compiles to nothing extra. The comparisons against episodeSid, the break and return points in the title loops, and the targetIdx bounds check all stay exactly as they are.

Another approach would be to pull the repeated getMedia().get(0) or getChild().get(i) into a local variable in each block. That would tidy things further, but it changes the shape of the code inside anonymous-class runnables and handler cases, and it makes the change harder to review as purely mechanical. I'm keeping this to cast removal so it stays behavior-neutral and easy to check line by line. Introducing locals can be a separate step.

For imports, VideoUrlBean is referenced only inside those casts. Once they go, its import is unused and should be dropped. DetailChildBean, NavigationBlock, NavigationInfoBlockBean and NavigationInfoItemBean stay imported. DetailChildBean is still the declared type of currentChild. NavigationBlock and NavigationInfoBlockBean are still local variable types in the layout-merge loop. NavigationInfoItemBean is still constructed with new NavigationInfoItemBean(12) for padding. VideoUrlInfoBean and VideoUrlResultBean are untouched.

The main risk is a getter that is actually declared with a raw List or a wider element type. In that case removing the cast would break compilation, for example where the result is assigned to currentChild or added to pendingNavigationItems. Building the module after the edit settles this. A raw type would show up as a compile error, not as a silent behavior change. Null handling stays the same. The existing guards, such as the getMedia() == null check for childType 0, the getIndexContents() null and size checks, and the b.getLayout() null check, remain in place, and no new dereference is introduced.

No new test logic is needed, since the change is meant to have no observable effect. What should be pinned down is that behavior holds. A detail page with childType 2 should still show the "period期 sname" title for the selected episode. Switching episodes by index should still set episodeSid from the target child. The three player types should still produce the code, the url, or the mediaServer/view/fid address as playUrl. Layout merging should still pad with type-12 items when index contents run short. If existing tests or a manual pass cover these paths, a clean compile plus that pass is enough.